AssetModel.hashCode() throws a NullPointerException whenever any of its reference fields is null. That happens easily with models filled from JSON, where optional fields such as the overdraft values or the group lists are often missing. As a result, these objects cannot safely go into hash-based collections or be hashed at all. hashCode should work for any combination of null fields, stay consistent with equals, and keep its existing field order and combining scheme.

Right now hashCode chains direct .hashCode() calls on every reference field: name, rewardName, minAmount, maxAmount, earnType, delaySec, startDate, the three group fields, grid and the three overdraft fields. Each step folds in a factor of 31, and the one primitive, available, goes through Boolean.hashCode. The doc comment already says what goes wrong: a single null field makes the whole call throw. The class carries Gson @SerializedName annotations, so Gson probably fills it, and Gson happily leaves fields null when keys are absent. That means the crash can hit real data.

The smallest fix is to send each reference field through java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. I'll keep the same field order, the same 31 multipliers, and Boolean.hashCode for available. Hashes for fully populated objects then stay exactly the same, and only the null case changes. I could write ternaries per field in the style of the existing Intrinsics-based code, but that is noisier and gives the same result. Objects.hash(...) would be tidier, but it allocates a varargs array and yields different values, so I'll avoid it. The class needs an import for java.util.Objects, and the doc comment has to describe the new behaviour.

equals probably uses Intrinsics.areEqual, which already treats null as equal to null, but I should check that it covers the same field set. A test should build instances with every reference field null and with a mix of null and non-null fields, and assert that hashCode does not throw. It should also check that equal instances give equal hashes, and that a fully populated object hashes the same as before.